In the notification list, the mark-complete action on an entry shows the wrong label. Income entries show the expense wording and expense entries show the income wording. Each entry should show the mark-complete text that matches its own record type, so users are not confused about what they are confirming.

The notification item binds tvAction by choosing a string resource from entry.objectType. Right now, when objectType equals RecordType.INCOME, it picks R.string.entry_details_expense_mark_complete, and in every other case it picks the income string. The two branches of the ternary are swapped, and that inversion is the whole bug. Swapping the two resource IDs fixes it. I'd rather do that than negate the condition, because keeping the check as "is INCOME" lets the income branch read directly as income text.

Any record type other than INCOME then falls through to the expense string. That differs from the current fallback, which picks the income string. The visibility logic (8 when completed, 0 otherwise) stays as it is. A test should bind an INCOME entry and an expense entry and check that each gets its matching mark-complete text. It should also check that the action is hidden for a completed entry.